The news list adapter needs to match the Post model, which now keeps its relative time at date.data.timePassed and its image address at info.data.fullPath. It still reads the older date.value.text and info.data.image fields, and its image calls go through short, unclear names. Each news row should show the relative time and load the post image through Picasso's readable API, like the other list adapters.

Right now bindViewHolder tags adapterCON with the Post, runs the excerpt through StringUtils.format and sets the title. It sets the date from date.value.text, and loads info.data.image through a chain on the class imported as com.b.a.t: t.a(context).a(url).a(placeholder).b(placeholder).a(imageIV). Those names say nothing, so it is hard to see which call is the placeholder and which is the error image. The other adapters are moving to date.data.timePassed, info.data.fullPath and the Picasso API, and MomentEditDialog to date.data.timePassed and info.data.fullPath, so this adapter probably breaks against the updated model if I leave it alone.

I'll import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(fullPath).placeholder(...).error(...).into(imageIV). I'll keep placeholder_silang for both the placeholder and the error image, as it is now, so a recycled row always shows that image while loading or after a failed load. HomeNewsRecyclerViewAdapter adds centerCrop and fit, but this one has neither today, and adding them would change how rows look, so I'll leave them out. The doc comment has to say date.data and info.data must be non-null, since binding dereferences both. The Post model and the Picasso dependency still need a look. A test should bind one item and check that dateTXT shows timePassed and that the image request uses fullPath with the placeholder for both states.